In the live class player, the poll option buttons never show the options of the question the teacher posts for the class. A student sees buttons with no connection to the question, and tapping one gives no sign of whether the answer was right. The buttons should carry the current question's option texts and update whenever the teacher posts a new question. A tapped option should be sent for the server to score, and the student should see the server's verdict on screen. Without this, live polls cannot be used in a class.

The activity currently wires each option button to a WebViewClickHandler that carries the button's index. selectOption only acts when pollQuestionId is non-null. I don't see anything in the activity that fills pollQuestionId or the button labels from the class's live question, so a tap probably does nothing useful. Even when an answer goes out, its result never reaches the student.

I will subscribe to the live_question node under the course's ID with a ValueEventListener rather than read it once. The teacher posts and replaces questions while the class runs, and the buttons have to follow each change. On every change I take the question id into pollQuestionId and rebuild a pollOptions list. Each option passes through String.valueOf so that numeric options such as 20 or 30 display properly. If "options" is missing or is not a list, I treat it as empty. I only label as many buttons as there are options and as many options as there are buttons, so a short or long list cannot overflow the button array. The scoring stays on the server. The activity will observe an answerResult from liveViewModel and show each message as a Toast. That keeps the correct answer off the device.

Several other pieces have to change too. selectOption needs to send the chosen option's text along with the question id. LiveUpcomingViewModel needs to expose the result it gets back as answerResult. I still need to check how that request is authenticated, because the server probably needs a signed-in user before it will score an answer.

In the existing FolderCourseTabsTest flow that opens the live player, the test signs in through AuthenticationViewModel and waits until UserSessionManager reports a login. It then writes a question with id "q1" and options "20", "30" and "40" under course "2". After idling the main looper it checks that option_b reads "30". It then clicks option_b and waits for the latest toast to read "Correct answer". Together these steps pin down the label mapping, the round trip to the server and the feedback shown to the student.